Our Robolectric route and backend tests share one on-device database for the whole test process. Each test therefore has to tidy up after itself by deleting the conversations, projects, memories, plugins, notices and outbox entries it wrote. That cleanup is repetitive and easy to forget. It is also skipped entirely when an assertion fails first, so one failure can leak rows into unrelated tests and make them fail in confusing, order-dependent ways. Every test should instead start from an empty database, so tests can write freely without restoring anything and stay independent of each other.

Right now every test in this class that seeds the database ends the same way. It calls runBlocking to delete what it seeded: conversations like "c-rome", "c-garden", "c-bread", "c-old" and "c-past", the project "p-yard", the scheduled task "t-news", and the "c-soup" messages. Each of these sits under the comment "The database outlives the test in this process: leave it as found." The library test goes further. It counts every stored item because "other tests in this process may have left items", then deletes the items tied to "c9". The same pattern shows up elsewhere. AppUpdateRouteTest has an @After that drops the app_update notices. ClearAllChatsTest snapshots the outbox ids before the test and deletes only the new ones. The plugin tests snapshot observePlugins() and restore it with clearPlugins and upsertPlugins.

The root cause is that the database lives as long as the process, not as long as the test. Hand-written cleanup is a weak fix. It runs only if every assertion before it passes, so a failing test leaves its rows behind, and the next test then fails for a reason that has nothing to do with it. It also needs a lot of bookkeeping, like the before-and-after outbox diff and the plugin restore, which exist only to undo side effects.

I'd rather solve this once in the shared harness. That means making sure each test gets a fresh database, probably in the RouteTest and BackendTest base setup, which I still need to check and change alongside this. Adding try/finally to every test, or more @After methods, would keep the duplication and still depend on each author remembering every table they touch. Once the harness guarantees a clean start, all of the teardown in this class goes away. The library header test can keep counting every stored item, since the count is now simply what that test stored. I'll reword its comment so it no longer blames other tests.

Some cleanup has to stay, because it is about state that isn't the database. The exported CSV in cacheDir is a file on disk, so file.delete() remains. The fake backend's server.tables still persists across tests within a class. So in the memory tests I'll keep the removeAll on the user_memories rows and change the comment to say the backend outlives the test in its class. The plugin test's repository.pendingUploads.clear() is in-memory repository state, so I'll leave it as is. I'll also check whether anything else on the repository or the view models carries over between tests.

Dropping the cleanup also drops some now-unused pieces. These are the stored snapshots in the plugin tests, the before set in ClearAllChatsTest, and the org.junit.After import in AppUpdateRouteTest. Some runBlocking imports or similar may become unused too, and I'll tidy those where they do. ClearAllChatsTest still asserts that the conversations are empty and that a DELETE_CHAT outbox entry exists for the chat, which is all it needs.

For verification, the key property is isolation. A row a test writes must not be visible to the next test, whatever the order and whether or not the earlier test failed. Running these suites together in shuffled order, and checking that a seeded id like "c-rome" is absent at the start of a later test, would pin that down better than any single assertion here.